The internal collection types used across the search code have single-letter names such as `n`, which say nothing about what they are. Readers of code like `AttributeUpdater` cannot tell from a signature what `fieldData.getFieldDocIds().get(documentId)` returns. These types should carry descriptive names so the code is readable and easier to maintain.

In `AttributeUpdater.removeAttributes`, the per-document id list comes back from `FieldData.getFieldDocIds()` typed as `n<Integer>`. It comes from the internal `Collections.Generic` package. The method returns early if it is null and otherwise loops over the attribute names. Behaviour is fine; the trouble is that `n` tells a reader nothing. The type is probably a growable list, since `FieldData` calls `addItem` and `contains` on it. The same class also appears in `IndexData`, `AddDocumentRequest` and `HighlightProcessor`.

I am renaming the class to `GrowableList`. I am not wrapping it or switching to `java.util.List`, because the callers rely on its own methods such as `addItem` and `get_Item`. A rename is the smallest change that keeps behaviour identical. Here only the import and the local variable's declared type change.

Every other file that imports `n` has to move in step, or the build breaks. The same goes for the sibling renames of `b`, `k` and others. No new test logic is needed. The existing tests around removing attributes should compile and pass unchanged, which shows the rename alters nothing at runtime.